The repository that requests settlement by tool ID publishes its loading status and result with raw LiveData writes, the same way many sibling repositories do. We want every repository to publish updates through one shared project convention, so observers get consistent delivery no matter which coroutine context runs the request. The request model's import should also come from the same package as its response model.

Today `RequestSettlementByToolIdRepository` launches a fresh `CoroutineScope` built from `RequestHelper.requestContext(statusLiveData)`. Inside it, it calls `setValue` on `statusLiveData` to post LOADING, then CALL_SUCCESS followed by the body on `resultLiveData`, or CALL_FAILURE when the body is null. `setValue` is only valid on the main thread, and I cannot tell from this file which dispatcher that context uses. That is probably why the sibling repositories (gift card, auto-login, Sheba list, profile, house deposit) are all moving to a single call, `n(...)`. Its name is unclear, so I will check its definition rather than assume how it delivers values. I am switching to the same call instead of swapping in `postValue` here alone, because a per-file choice would undo the consistency this work is after. `CashWithDrawalRequestModel` should be imported from `com.evridor.wepod.model`, next to `CashWithdrawalResponseModel`. I still need to confirm the class lives there.

The behaviour has to stay the same in every other way. Status is still written before the result. A null body still leaves any earlier result in place. Overlapping calls still run side by side, and whichever finishes last sets the final value. A test should check that observers see LOADING, then CALL_SUCCESS, then the response in that order, and that a null response yields CALL_FAILURE without replacing the previous result. The unseen repositories need the same replacement.